Media365BookInfo is becoming a Kotlin class with plain properties, so SaveBookCoverUseCase no longer compiles: it still calls the old Java-style getters and setters for the book's local path and cover path. It should build again and keep saving covers exactly as before.

Right now SaveBookCoverUseCase reads the book's path through params.getLocalBookPath() and writes the saved cover path back with params.setCoverImageFilePath(...). The model now exposes localBookFilePath and coverImageFilePath as properties, which StoreFileInfoAsBookUseCase already passes to the constructor by those names. I'll read params!!.localBookFilePath!! and assign the result of saveCoverToFileUC.doExecute to params.coverImageFilePath. A setter call on a Kotlin property would not compile from Kotlin, and the name differs from the old getter, so matching the property names is needed.

The behaviour should stay the same. A null params or null path still throws NullPointerException. The cover is only saved and the info stored when getBookCoverUC returns a bitmap. The cover file still uses the book file's full name, and storeBookInfoUC still runs after the path is set. A test should check that the stored info carries the path returned by saveCoverToFileUC, and that nothing is stored when there is no cover bitmap. Other callers of the old accessors probably need the same update.